The web-server client that the view models call is getting a consistent, intention-revealing naming scheme. Names like `requestWarmingUpVideo`, `requestBroadcastRoomId`, `postSDKReport` and `reportMessage` mix verbs and hide what each endpoint does. The room-layout enum's accessor is also being renamed, to `getType()`. Today the global view model still uses the old names, so it won't build against the updated server and enum APIs. The global view model needs to call the current names. Its behaviour should not change: the same requests with the same arguments, the same subscriptions, the same broadcast payload.

The global view model talks to the web server in several places. During setup it fetches the warm-up video, but only when the room type is not `NewSmallGroup`, and pushes the result into `subjectOfWarmingUpVideo`. It asks for the broadcast room id when `liveRoomBroadcast` is on. For a student in an industryType 1 partner it fetches branch hall info, passing the user's name, number and avatar. Elsewhere it sends the SDK report to the report URL plus "/sdkreport", after checking that the URL starts with "http". When a teacher or assistant switches the layout, it broadcasts a "room_layout" JsonPrimitive built from the layout mode's value.

The web server's methods are being renamed across the SDK, and the other view models move with them. The chat view model already calls `reportChatMessage` and `uploadChatFile`. The doc list view model calls `getDocProgress` and `getPptRemark`. The new cloud-file and live-EE view models call `getCloudFileList` and `getGraphicLiveList`. So the old names this class uses will stop existing. The replacements here are `getWarmingUpVideos`, `getRoomBroadcast`, `getBranchHallInfo` and `reportSdkInfo`. The room layout enum's accessor becomes `getType()`.

I could keep deprecated aliases under the old names on the web server so this file stays untouched. That would leave two names for each endpoint, which defeats the point of renaming. The other view models are already switching outright, so I'll do the same here and change each call site to its new name. The arguments, scheduler, subscriber bodies and disposable handling stay exactly as they are.

The risky part is whether each renamed method keeps its return type and parameter order. The warm-up video call feeds a model straight into `subjectOfWarmingUpVideo`. The broadcast call's subscriber treats an empty id or "0" as no broadcast room. The branch hall call is assigned to `disposableOfBranchHallInfo`. If any signature drifted, these would fail to compile or, worse, behave differently. I need to check the new declarations rather than assume.

For the layout switch, I need to confirm that `getType()` returns the same value `getLayoutMode()` returned. Otherwise the payload other clients parse from "room_layout" would change. That is probably the case, but I'll check the enum's definition. The role check and the -13 error for non-teachers stay as they are. Any other callers of the old enum accessor elsewhere in the project still need a look.

A test should pin down a few things. The warm-up video request still fires only for non-`NewSmallGroup` rooms. The broadcast request still fires only when `liveRoomBroadcast` is enabled. The branch hall request still fires only for students with industryType 1. The SDK report still goes to the same "/sdkreport" URL. A teacher's layout switch still sends the same "room_layout" value.